In the lesson download list, rows that have no video duration, or no HD size to fall back on, sometimes show the duration or size from a different lesson. This happens because list rows are recycled. Each row should show only its own data, and these fields should be blank when the data is missing.

In the LessonAdapter's convert logic, tv_video_time is set to the duration plus "分钟" only when getVideo_duration() is non-empty. When it is empty, nothing is written. Since BaseQuickAdapter reuses view holders, the TextView keeps whatever text the previous binding left there. tv_video_size has the same gap. For statuses other than waiting (100, 600) and paused (300), the code shows the progress text if one exists, otherwise the HD size in MB. If neither exists, it writes nothing, so stale text can remain.

The fix is to add an else branch to both checks that sets the text to an empty string. Setting text rather than hiding the view leaves the layout alone and matches how the other branches work. The waiting and paused branches already set text unconditionally, so they are fine. A test should bind a row that has a duration and size, then rebind the same holder with empty fields, and check that both TextViews come out blank.